Every item element (shovel, sword, pickaxe, hoe, axe, and the amdreb tools) keeps its injected registry object in a static field called `block`. The name is misleading for things that are items, and it invites confusion when another class refers to them. Item holders should be named as items.

HematiteShovelItem declares `@ObjectHolder("new_bioms:hematite_shovel") public static final Item block = null`. Forge fills that field in. The tier's repair method, func_200924_f, reads `HematiteIngotItem.block` every time it is called to build its ingredient. The field's type is Item, yet the name says block. That reads as a wrong reference anywhere it appears. I rename the holder to `item` here and in every other item element. The tool and armor classes that read another element's field, HematiteIngotItem or AmdrebItem, then switch to `.item`. The ObjectHolder string, the field type and the lazy read stay the same. The holder's name is only a Java identifier, so in-game behaviour shouldn't change.

Renaming breaks every reader of the old name. So HematiteIngotItem and AmdrebItem have to rename their fields in the same change, and I need a project-wide search for `.block` on item classes. That search probably also turns up recipe, procedure or tab code. Block elements keep `block`. A clean compile is the real check. A quick in-game repair with a hematite ingot confirms the ingredient still resolves.